Several toast calls in the snapshot setup screen pass a bare integer literal as the display duration. That leaves a reader guessing how long the message stays up. They should state their duration by name, in line with the same cleanup elsewhere in the app. User-visible behaviour must not change.

In SnapshotSetupFragment, both the progress handler and onCompletedWithError handle request code 1012, the push subscription update. Both show msg_couldnt_turn_on through Toast.makeText with a duration of 1. That literal is the value of Toast.LENGTH_LONG. Nothing breaks today, but the number hides the intent, and a reader could mistake it for a boolean or a count.

I'll use Toast.LENGTH_LONG in both places instead of a local constant or a helper. The platform constant says exactly what the argument means, and it matches the other files being cleaned up. Those use Toast.LENGTH_SHORT for 0 and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. The values are identical, so the order of dismissProgress, the toast and waitForCameraList stays as it is. There is no new behaviour to test. At most, a check could confirm that the error path still shows the long toast and still moves on to waitForCameraList.